On the pickup points web map screen, the camera behaves erratically. Moves to a location pass the command's timestamp where the map expects an animation duration, so pans get odd or huge durations. Also, the "first update", user location and selected point state reset on every recomposition, so the camera keeps re-centering as if it were the first time. Camera moves should animate briefly and predictably, and this state should persist across recompositions.

In launchMapEffects, the move command is turned into MapAction.MoveToLocation using latitude, longitude, the zoom mapped by name, and command.timestamp. That fourth argument is probably the animation duration. A wall-clock timestamp there makes the animation length meaningless, likely a huge number of milliseconds. I'll pass a fixed short duration of 300L instead. I'll keep the timestamp in the command model, since it may still be used for deduplication elsewhere; that needs a look. I'm not adding a new constant for now.

In PickupPointsWebMapScreen, isFirstUpdate, userLocation and selected are plain Ref objects created in the composable body. Every recomposition makes new ones, so isFirstUpdate goes back to true and the stored user and selected locations are lost. Wrapping each in remember keeps one instance per composition. I'm choosing remember and not rememberSaveable, because these Refs are not saveable and rotation losing them is acceptable. A test should check that a second location update after recomposition does not repeat the first-update camera move, and that a move is issued with a 300 ms duration.